The payroll-date validation in this form declares locals named datDesde and datHasta. Those names hide the form's own report date-chooser fields, so a reader has to be warned in a comment that the names mean something else inside the method. Later checks reuse the same two locals to compare Fecha Nomina and today's date, which makes them misleading. The two isConceptos overloads also call a total of all amounts dblSinImportes, which reads as the opposite of what it holds. Please give these variables names that say what they contain, without changing any validation result or message.

The validation method copies dates into two JAMDate locals, datDesde and datHasta, and compares them with JAMDate.equals, which returns an int. As the messages read it, 1 means the first date is earlier than the second and -1 later. The first check copies datFechaDesde and datFechaHasta and rejects -1. The next two reuse the same locals for Fecha Nomina against Desde, rejecting 1, and Fecha Nomina against Hasta, rejecting -1. The last compares JAMLibKernel.getFecha() with Hasta and fails on any positive result. Only the first of these four comparisons actually involves a "desde" and a "hasta".

The problem is naming. datDesde and datHasta are also the fields for the report date choosers, so the locals shadow them. A comment explains that inside the method the names only refer to copies of the payroll dates. That note is needed only because the names are wrong. When someone later edits the method and expects datDesde to mean the chooser, they get the local instead, and the compiler gives no warning. In isConceptos, with and without argSrhNomi02, the sum of percepciones, deducciones, incapacidades, horas extras and ISR is stored in dblSinImportes. The method then returns false when that sum is 0.0, so the name describes the failing case rather than the value.

I could keep the names and leave the shadowing comment, but the comment only documents the trap. I could also read the fields directly, but the method never wants the choosers. It only needs two slots for whichever pair it is comparing. So I name the locals for their position in the comparison, datPrimera and datSegunda. That stays correct in all four reuses and matches how the existing comments describe the return value of equals as "first" versus "second". With the shadowing gone, the explanatory comment goes too. The comments about the meaning of equals and the inclusive bounds of the Desde..Hasta range stay, because they still describe the behaviour. For the sum I use dblTotalImportes in both overloads so they stay parallel.

Every use has to be renamed together: declarations, the four assignment pairs and the four equals calls. A missed occurrence would not fail to compile. It would silently bind to the chooser field of the same name, and that is exactly the risk being removed. I will check afterwards that no unqualified datDesde or datHasta is left in the method. The other comparison operands stay exactly as they are. The condition values (-1, 1, -1, > 0) and the dialog texts stay unchanged. Equal dates still pass every check, and Hasta equal to today still passes, which is what the defaults in rstLimpiaPantalla produce.

Sibling classes need the same kind of cleanup. The constructor parameter ArgImporte in the grid input panel should follow the argX convention. Generic names like obj, rstTmpRetri and rstTmpReten in Crea_Poliza hold an account key and Double amounts, not rowsets. A JAMRowSet called grdRetencion is not a grid. In SrhMain10, pnlRfc1 actually holds the tipo-contrato label and combo, and strSql and cTemp are arrays. Those renames are also purely local and change no behaviour.

Since nothing observable should change, a test should fix the current outcomes. Desde after Hasta is rejected with the range message. Fecha Nomina before Desde and after Hasta each give their own message. Fecha Nomina equal to either bound passes. Hasta after today is rejected, and Hasta equal to today passes. For isConceptos, all amounts zero gives false and any single non-zero amount gives true, in both overloads.